Callers of GenericRequest are written in several styles. Some callbacks implement onResponse/onFailure or deliverResponse/deliverError instead of onSuccess/onError. Some builders are configured with setMethod, setUrl, setResponseClass, setListener and setGson. Today this code does not compile against GenericRequest, or its results never arrive. These callers should work unchanged, with the same results and validation as the existing names, so they don't all need rewriting.

Right now Callback2 declares two abstract methods, onSuccess and onError, and the Builder only has the bare-named setters such as method, url, responseClass, callback and gson. A callback class that implements onResponse or deliverError fails to satisfy the interface. A builder chain using setUrl or setGson doesn't resolve. I want both styles to land in the same place. So onSuccess becomes a default that forwards to onResponse, which forwards to deliverResponse, which does nothing. The error side chains the same way through onFailure to deliverError. Whichever level an implementer overrides is where the result stops. The Builder aliases just return the existing method, so null checks such as gson's IllegalArgumentException still apply. I prefer this to adding adapter classes, because callers keep their code as is. ApiRequest's builder probably gets the same setListener and setGson aliases.

There are trade-offs. With every method defaulted, Callback2 is still not a functional interface, so no lambda can be passed as a Callback2. A callback that overrides nothing now silently drops results. If one overrides both onSuccess and onResponse, only onSuccess runs. Tests should check that a callback overriding only onResponse, or only deliverError, gets the call. They should also check that each set* alias gives the same builder state as its plain counterpart, including setGson(null) throwing.